The data-binding classes in the payment module, and in other modules, use the unclear names e_2 and g_2.a for the binding component type and the default-component lookup. Anyone reading them cannot tell what these are. They should use the standard, readable data-binding component type and default-component accessor so the bindings are understandable and consistent.

In ModelBankCardConnectInputBinding, the three convenience entry points are the three-argument inflate, the one-argument inflate and bind(View). Each assigns g_2.a to a local of type e_2 and then delegates with a null component. The local is never read, so the value only matters for readability and for compiling. Those names say nothing about their role. The same pattern appears in several other binding classes. The one-argument inflate and bind in this file pass null. That null goes to overloads that probably take the component as their last argument; those overloads still need a look.

I'll switch the import and the local's type to DataBindingComponent and replace the field read with DataBindingUtil.getDefaultComponent(). That keeps the structure identical and only makes intent visible. I won't go further here and start passing the component instead of null. In FDetail2Binding the component already flows through, but in this class it does not, and changing that would alter behaviour. Both imports must change together, and every sibling binding using e_2/g_2 needs the same edit so nothing still references the old names. A build of each module is the main check. A simple inflate/bind smoke test should confirm the returned binding is unchanged.